The AllayFurnaceBlockEntity carries a class Javadoc about slot layout and an inline note in canPlaceItem. The wider cleanup of the block entity sources wants these comments dropped so the file matches the uncommented style of the others, with no change in behaviour.

Right now AllayFurnaceBlockEntity has a Javadoc saying slots 0 and 1 are the alloy inputs and slot 2 is the output. canPlaceItem also has a comment saying the output only gives items out. The class gets its inventory size of 3 in the super call to ModContainerBlockEntity. canPlaceItem returns index != 2, so the method already states the rule the comment describes. I'm removing both comments to match the uncommented style the cleanup is bringing to the other block entities. I'm leaving the slot logic alone. The behaviour stays exactly the same: slot 2 still refuses placed items, and slots 0 and 1 still accept anything.

Other files in the same cleanup may get the same kind of removal, and each one should be checked so that only comments change. No new test is needed, but an existing test or a quick manual check should still show that placing into slot 2 is refused and slots 0 and 1 accept items.